The timer-based poll widget no longer builds against the rest of the polls code. It imports an injector from a package that no longer exists. It calls the toast helper in the old static style. It also does not handle the dimension call that poll views are expected to support, so callers cannot size a timer poll the way they size a regular poll. The widget should compile, get its dependencies injected, show its error toast, and apply the requested width, height and text sizes like the plain poll widget.

Right now the widget's init inflates sns_poll_with_timer and then calls Injector.component(context).inject(this), using an Injector imported from a bare di package. The goal dialog now uses io.wondrous.sns.di.Injector, so I switch this widget to that class. Its entry point is get(context), not component(context). For the error toast, the code calls SnsSimpleToastView.showToast(toastView) { ... }. The neighbouring SnsPollWidget now imports SnsSimpleToastView.Companion.showToast and calls view.showToast { ... }, so I use the same form here. The lambda stays as it is: it reads the x and y offsets from xOffsetRes and yOffsetRes, falls back to DEFAULT_VALUE when a resource is 0, and sets the gravity.

The SnsPollView interface declares setDimens(context, widthDimen, heightDimen, textDimen), and PollView passes that call on to whichever poll view is active. This widget does not implement it yet. That breaks compilation, and it also means a timer poll would never get resized. I don't want to copy the sizing logic by hand. Instead I route the call through setPollDimens, passing the widget together with titleText, optionAText and optionBText. That probably keeps both poll widgets sizing their text the same way, but I still need to check the helper's signature and where it is defined. The context argument isn't needed for this.

Tests should check three things. First, calling setDimens on the timer widget changes the size of the container and of the title and both option texts. Second, the free-votes toast uses the gravity it is given and uses the default offset when an offset resource is 0. Third, the widget inflates and gets injected without crashing. Other callers of Injector.component may need the same rename, so I'll search the project for them.